The FTP receive path in the Wi‑Fi sync service uses local variable names that don't match what they hold. The value parsed from a remote picture name is a date but is called a file name. The audio file's UID is also called a file name. The document being handled in the bundle loop is called `wav`. These names make the already tricky sync conditions harder to read and easy to get wrong when someone edits them. Rename the locals so each says what it holds, with no change in behaviour.

In the user picture check, the code splits the remote name on "^", removes ".!ds", and parses the rest with Long.valueOf into a long called remoteFileName. That number is then compared against localFileNameDate, which is the local prefix before "@@" divided by 1000. So the value is a timestamp, not a name, and the comparison `localFileNameDate >= remoteFileName` reads as if it compared unlike things. Renaming it to remoteFileDate makes the check say what it means: skip when the local picture is at least as new. The precedence of the condition stays exactly as it is. The && still binds tighter than the ||, and the dummy-person test is unchanged.

In the document section, the name fileName is even more misleading. It is built from `new WFFile(FileManager.temp, i.getName()).getUID()`, and the comment beside it already says it holds a UID, not a file name. It is used in the filter `"@@91$" + fileName`, in manageStatus, and in reloadData. All of these want the UID. I'll call it uid throughout that block.

The WFFile returned by manageStatus is named wav, but this loop only deals with document bundles. The type check further down skips anything that is not text, RTF, PDF or a picture. I'll call it docFile. Every use has to follow: the status-"3" skip, the ".enc" strip before the type check, the substring that builds the ".eb" receipt name, and the Ext_Utils.isEnc test that decides whether to encrypt the downloaded file. The receipt line mixes two objects. It takes `file.getName().substring(...)` with an index computed from `docFile.getName().lastIndexOf("@@")`. I'll keep that exactly as written. A rename must not quietly swap which object supplies the index. Whether that mix is right is a separate question I won't touch here.

I could go further and pull these blocks into helper methods, or change how the UID is derived. That would mix a behaviour change into what should be a safe read-through cleanup. Keeping the change to local renames means it is checkable by eye and by the compiler. This matches the parallel cleanups elsewhere in the codebase, such as username to folderPath in the put-data service, tmp to pwd in Person, and attendance to encSuffix in ReceiveMail. Those are all the same kind of naming fix.

The main risk is scope. I need to make sure no other variable named uid or docFile already exists in those enclosing scopes, so the new names don't shadow or clash with anything. The bundle filter lambda or anonymous class captures the UID, so it has to stay effectively final. It is declared final, and the rename keeps that. I'll also check the rest of the file for other uses of the old names inside the same blocks, so none is missed and left pointing at a different variable.

No new test logic is needed, since behaviour should be identical. If tests exist for this sync path, they should still pass unchanged. A useful test would pin the picture skip rule: a dummy person always skips; a local date equal to or newer than the remote date skips unless an invite is pending. Another would cover the document path: a status "3" file is skipped, and a non-encrypted download gets encrypted with the receipt name built as before.